The config cache class is hard to read and review. Several parameters and locals have names that are unclear or misleading. The log helper's message line is called `jsonConfig`, `writeCacheFile` takes an argument called `uptree`, `applyRemoteSets` takes `calibrationResult`, and short names like `rids` and `rs` hide what they hold. The platform check also compares against a bare API level number.

I want these names to say what the values are and the version gate to read as a named Android release. Behaviour must not change. The same cleanup is under way in neighbouring classes.

Today `ConfigCache` works, but reading it takes effort. The setup path disables the cache when `Build.VERSION.SDK_INT < 19`, which leaves the reader to remember which release 19 is. `applyRemoteSets` takes a `JSONObject` named `calibrationResult` and pulls a set into `rids`. It then reads a second set, writes it as a JSON array under another key, and in a `finally` block checks whether `rids` contains `DeviceIdentity.getDeviceId()`. The logging helper builds `logPrefix + cacheSuffix + message` into a local called `jsonConfig`, although it is a plain log line passed to `ApptimizeLog.logForcedLocal*`. `writeCacheFile` names its string `uptree`. `readStringSet` collects into `rs`, and `parseStringSet` calls its `JSONArray` `rids` as well, so one name means two different things in the file.

None of this is a bug; it is a naming problem, and some names actively mislead. `jsonConfig` suggests the helper handles configuration JSON. `calibrationResult` suggests a specific kind of payload when the method just reads keyed sets from a response. I'll rename each to describe its role. The parameter becomes `response`, and the set checked for the device id becomes `remoteUpdatedIds`. The log string becomes `line`, the file payload `content`, the collected set `values`, and the generic array in `parseStringSet` `array`. For the version gate I'll use `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `<` comparison and which devices skip the cache stay exactly the same.

I considered going further: splitting `applyRemoteSets`, or collapsing the log-level `switch` into a lookup. Both would change control flow, and the `try`/`finally` in `applyRemoteSets` matters. The device-id check must still run if writing the disabled set throws. A restructure risks losing that, and it would mix behaviour changes into what should be a pure rename. So I'm keeping every statement in place and only changing identifiers.

A few edge cases need checking. Renaming a public method parameter such as `writeCacheFile(String content)` or `applyRemoteSets(JSONObject response)` does not affect Java callers, since parameter names are not part of the signature. Any reflective or documentation references to the old names still need a look. Locally, I have to rename every use inside the `finally` block along with the declaration, and rename both uses of the array in the `parseStringSet` loop. I also need to confirm that `line`, `content`, `values` and `array` don't shadow fields of the class; that probably holds, but it needs checking. `values` sits next to `stringValue` in `readStringSet` without conflict. The strings table indices (`strings[6]`, `strings[7]`, `strings[8]`, `strings[16]`, `strings[17]`, `strings[41]`) stay untouched.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In `AppUtils`, the parameter `c` becomes `context` and the exception variables get plain names. The misspelled `packageVerion` and `lastStartedVerion` locals are corrected. In `TriggerCondition`, the `source` field becomes `analytics` to match its type and constructor argument. The numbered `values2`/`values3` locals, which live in separate branches, can share one name. In `ProcessMessageBroker`, the boolean `b` in `sendSafely` becomes `retry` and `getClientsFor` takes `key`. These edits should also be name-only.

Since behaviour must not move, tests should pin down what already happens. Below KitKat, the cache file and value are null and the cache is not blocked. `applyRemoteSets` persists the second set and still updates state when the current device id is in the first set. `parseStringSet` returns an empty set when the key is missing. `readStringSet` returns an empty set on absent or malformed stored JSON. `writeCacheFile` round-trips content through the configured encoding. Existing tests should pass unchanged; if any fail, I have renamed something I shouldn't have.